Several classes in app.actions have numbered or letter-suffixed names, such as ImageLoadTarget2, ErrorLogger2, ErrorLoggerB, GenerateErrorListener2 and GenerateSuccessListener2. These names say nothing about what the classes do or which screen uses them. They should be given descriptive names so the generate flows are easier to read and maintain.

In GenerateActivity, the image load builds a Glide bitmap request from imageUrl and hands it to an ImageLoadTarget2 with kind 1. That only happens while the activity is not finishing. The same class serves Generate2Activity with kind 0 and SwapActivity with kind 2. Its documentation says view holds an ImageView for kinds 0 and 1 but a String name for kind 2. The "2" suffix hides all of this. I am renaming the class after its role, loading generated bitmaps, so it becomes GeneratedBitmapTarget. Its fields, constructors and kind values stay as they are. In this file that means only the import and the constructor call change. The kind argument stays 1.

The rename only works if every reference moves with it. That includes the import in Generate2Activity, the casts in DispatchRunnable's cases 6 and 9, and probably a call site in SwapActivity that still needs a look. While I am in Generate2Activity, I am also renaming its suffixed error and success listeners to match what they serve: generate, upload and inpaint. Nothing should change in behaviour. What needs checking is that the project compiles with no leftover old names, and that images still load in all three screens.